The file-extension helper that font import and font-path validation in ThemeManager2 rely on is moving out of ThemeUtils2 as part of a wider consolidation of shared helpers. ThemeManager2 still calls it through ThemeUtils2, so it must follow the move. Font handling should behave exactly as before, with identical extension checks and stored metadata.

ThemeManager2 calls ThemeUtils2.fileExtension in three places. The first is in importFont, where the extension of the source name feeds isSupportedFontExtension together with the size bound of more than zero and at most 8 * 1024 * 1024 bytes. The second is where the imported font's custom_font_ext is written into the font JSON. The third is the path check that resolves a relative path against getFilesDir() before deciding whether the font stays inside the files directory. Across the project, helpers are being regrouped: calls now go to ThemePackageUtils, LauncherWidgetManager and WidgetRestorePlaceholder. So I'm pointing these three calls at ThemePackageUtils.fileExtension. I'm not adding a forwarding shim in ThemeUtils2, because that would keep two homes for the same function.

Only fileExtension moves. isSupportedFontExtension and fileSha256 stay on ThemeUtils2, so those calls remain as they are. I still need to check that ThemePackageUtils.fileExtension matches the old behaviour on names with no dot, multiple dots, and uppercase extensions. If it doesn't, previously accepted fonts could be rejected, or custom_font_ext could change for stored themes. A test should import fonts with names like "a.TTF", "noext" and "x.tar.otf" and check that they are accepted or rejected as before and that the stored custom_font_ext is unchanged.